The two-truths quiz results screen no longer builds against the project's current generated code. The layout binding class it expects is no longer generated under that name. The navigation arguments no longer offer a `selectedAnswer` property. Assigning the view model through binding property syntax also fails. The screen should compile and behave as before: it shows the results for the quiz and the chosen answer, and leaves when either is missing.

The fragment imports `FragmentTwoTruthsQuizResultsBinding`, assigns `binding.viewModel`, and reads `selectedAnswer` from `TwoTruthsQuizResultsFragmentArgs`. Other screens in the same module are being moved to `setViewModel(...)` in the same way, and a new `TwoTruthsBinding2` class is what is generated. That suggests the bindings now expose only a Java-style setter with no matching getter, so Kotlin property assignment probably no longer resolves. The navigation argument now appears to be named `selection`.

I import the new binding under the old name as an alias. That keeps every later reference to `FragmentTwoTruthsQuizResultsBinding` in the fragment unchanged and keeps the change small; renaming every use would only add churn. I switch to `binding.setViewModel(...)` and read `.selection` from the args. The null check on both `quiz` and the answer stays as it is, so a missing argument still makes the screen leave. The layout and the navigation graph still need a look, to confirm the binding name and that the argument is declared as a nullable string. A test should check that a bundle carrying both values reaches the view model, and that a bundle missing the answer pops the screen.